The switch-room PK info handler uses outdated names. It reads `pkInfo.status2` and writes through `matchStatusState.b(...)` and `recordLoadingState.b(true)`. The rest of the PK match view model code now uses other names. This handler should read the PK status and update match status and record loading the same way the other handlers do.

Today `handleSwitchRoomPkInfo` clears the match when `pkInfo` is null. Otherwise it switches on `pkInfo.status2`. PK_ING sets the match status to PK_IN and PUNISHING sets it to PK_PUNISHING. ENDED, CLOSED and ABORTED first flag record loading, then call `clearPkMatch()`. These calls use `matchStatusState.b(...)` and `recordLoadingState.b(true)`. The other PK handlers now write `_matchStatus.value` directly and call `tryEmit(true)` on `_recordLoadingState`. Those handlers include the cancel callback, the end-success handler and the match-status handler. This file should follow them so the whole view model has one way of publishing state, and the PK info field should be read as `status`.

I keep the branch structure and ordering as they are. In the finished-PK branch, record loading is emitted before `clearPkMatch()`, as the comment requires. The `tryEmit` result is not checked, which matches the other handlers. A test should pin down that PK_ING maps to PK_IN and PUNISHING maps to PK_PUNISHING. It should also check that each finished status emits `true` on record loading before the clear runs, and that a null `pkInfo` only clears.